The row-refresh code in DSdbJList uses the local names v, val1 and val2. They say nothing about what they hold. The same logic in DSdbJComboBox uses obj and v. A reader has to trace both loops to see which value is the cell from the binding and which is the existing list entry. I want the locals named for what they hold, consistently in both classes, so that the comparison and rebuild logic can be read at a glance. Behaviour should not change.

At present the loop reads each row's cell through columnBinding.binding.getCell into val1 and reads the model's existing entry into val2. A null cell is turned into " " and the two are compared as strings. Each value's text goes into a Vector v, and if anything differs or the sizes disagree the data is set again and the current row reselected. The comments already talk about "cell" and "entry", but the names do not match them. I will rename val1 to cell, val2 to entry and v to entries. That way the code reads the way the comments describe it, and it uses the same vocabulary as DSdbJComboBox, which I am renaming in step (obj to cell, v to entries).

This is a pure rename. I am not touching the logic, not even the second null check when a value is added to entries. A rename should not also change behaviour. The thing to watch is that every use is renamed, including the setListData and setModel arguments, and that no rename clashes with a field. In particular, a field called entries or cell in either class would now be shadowed, and that still needs a check. The existing tests should pass unchanged. A useful test compares the list and combo box models before and after a refresh where the rows are unchanged, changed, fewer and contain nulls.